The public field that holds the ad load-failed callback is named `onFinish`, while the finish callback is stored in `toRun`. Readers mix the two up and can wire the wrong behaviour. The field's name should match what it holds, and behaviour should stay the same.

The method that schedules an ad takes two callbacks, `onLoadFailed` and `onFinish`. Right now it stores `onLoadFailed` in a field called `onFinish` and the real `onFinish` in `toRun`. The cleanup path clears that field, and its own comment calls it the load-failed callback. So the field name says the opposite of its contents. Anyone reading `this.onFinish = onLoadFailed` next to `this.toRun = onFinish` has to stop and work it out. A caller touching the public field could easily hook a finish action into the failure slot.

I'll rename the field to `onLoadFailed` in its declaration, in the assignment, and in the cleanup reset. The fix is only about naming. I won't change `toRun`, because it is also used to hold the runnable that cleanup pulls out and runs. The field is public, so I still need to search the project for outside reads or writes of `onFinish` before renaming. A test should check that the failure callback passed in ends up in `onLoadFailed` and the finish callback ends up in `toRun`.